The results.ErrorResultFactory import is aliased under a different name in almost every file: CommonHelpers here, ErrorTips, ErrorResults elsewhere. The aliases hide which class the calls go to and make searching for its usages unreliable. Every file should refer to it by its real name.

In NavigationClassifiersActivity, ErrorResultFactory is imported as CommonHelpers, and the only use is CommonHelpers.setupRecycler(classifiersRecycler) during toolbar and recycler setup. The alias name suggests a generic helper bag and does not point to the error-result factory that actually defines setupRecycler. The same class is aliased again as CommonHelpers in NavigationClassifiersPresenter, as ErrorTips in ProductReviewCreationActivity, and as ErrorResults in the courier checkout files. So a grep for ErrorResultFactory misses these call sites.

I'll drop the alias and import the class under its own name, then rewrite each call to go through ErrorResultFactory. I won't pick one alias and spread it, because that would still hide the real name. Behaviour does not change: the same methods get the same arguments. The only risk is a name clash with another ErrorResultFactory in the same file, which I should check for. The compiler is enough of a test here. Nothing else needs pinning down.